In the profile view fragment, the helper that builds a single preferred-category entry has a misleading name: it suggests it returns a profile model, but it actually returns a PreferedCategoryModel. Its parameter is also capitalised like a type name. Please give the helper a name that matches what it returns and use standard Java parameter naming, so the category list code reads clearly. Behaviour must not change.

Right now getPreferedCategory builds a fixed list of five entries, APPAREL, FOOD & BEVERAGE, LIFESTYLE, RETAIL and TRAVEL, with IDs 1, 3, 6, 7 and 9. It does this by calling getProfileModel, which creates a PreferedCategoryModel and sets its ID and type. The name "getProfileModel" suggests a profile object, and the parameter named Type reads like a class name. Both make the code harder to follow. I will rename the method to getPreferedCategoryModel so it matches its return type. I keep the existing "Prefered" spelling to stay consistent with the class and the list method. I will also change the parameter to lowercase type. The body stays exactly as it is, apart from the renamed parameter.

The method is public, so before renaming I still need to check whether any other class calls getProfileModel on this fragment, or whether a subclass overrides it. In this file, every call sits inside getPreferedCategory, and I update those. A test only needs to confirm that getPreferedCategory still returns the same five type/ID pairs in the same order.